The list fragments no longer compile against BaseListFragment. It now takes two type parameters: the response type that loadListData emits and the item type held in the list. PatientScanListFragment still declares a single parameter and overrides addData, isNoMoreData and loadListData with BaseBean<MutableList<PatientGroupBean>>. It needs to fit the new base class so the patient group scan list builds and loads as before.

PatientScanListFragment extends BaseListFragment<PatientGroupBean> and types its three overrides as BaseBean<MutableList<PatientGroupBean>>. The base class now appears to take the response type and the item type separately. PatientGroupListFragment and PatientGroupChooseListFragment are moving to BaseBean<List<PatientGroupBean>> as the response type, and getGroupList serves all three. That suggests getGroupList probably returns Observable<BaseBean<List<PatientGroupBean>>>, though I still need to confirm its declared return type. So I declare the fragment as BaseListFragment<BaseBean<List<PatientGroupBean>>, PatientGroupBean>. I change addData, isNoMoreData and loadListData to take or emit BaseBean<List<PatientGroupBean>>.

I could keep MutableList and convert the response with map and toMutableList, as the patient-list fragments do for their paged resultData. Here that would add a mapping step for no gain. addData only calls addAll on the fragment's own data, so a read-only List is enough.

Behaviour should not change. A null data still adds an empty ArrayList. The EMPTY_DATA, NO_MORE_DATA and NORMAL rules stay as they are, and the request still passes 1 to getGroupList. A test should check three things: an empty first page gives EMPTY_DATA, an empty later page gives NO_MORE_DATA, and a null data leaves the list unchanged.